The country picker has two bugs. The country list is filled on a background thread while the screen may already be showing or filtering it, which can cause inconsistent display or crashes. Also, choosing a country while a search filter is active leaves a country outside the filter still marked, so two countries can end up selected once the search is cleared. Both should behave correctly.

The loader reads the countries file line by line on a worker thread and appends each CountryBean straight into mCountryList. Only afterwards does it post a notifyDataSetChanged to the UI thread. So the adapter, and any filtering built from mCountryList, can see the list while it is still growing. I'll collect the beans into a local final list and hand it over inside the runOnUiThread runnable, where all list changes then happen. I'll only call addAll when mCountryList is still empty, so a second load, for example after the view is recreated, does not duplicate entries. The existing guard for the activity being gone stays as it is.

In the click handler, the reset loop clears the check only on currentCountryList, which is the filtered list while a search is active. A bean that was checked earlier but lies outside the filter keeps its mark. Filtered lists share bean objects with mCountryList, so clearing over mCountryList resets every mark. Setting the new check can still index currentCountryList by position. A test should check a country, filter to a different one, pick it, clear the search, and confirm that exactly one bean is checked.